The migration's fallback branch checks for and casts to a `SupportSQLiteConnection` class taken from the wrong package. Room migrations need to recognize the connection they are actually handed so they can reach the underlying database. Migrations must compile and pick the right type, so variant-specific schema steps actually run.

In the `else` branch of `DatabaseMigration`, the code checks whether the `SQLiteConnection` it receives is a `SupportSQLiteConnection`. If so, it takes `.db` and applies the per-`variant` schema work. That type comes from an import under `androidx.room.driver`. The connection wrapper that carries `db` probably lives under `androidx.sqlite.driver`. In that case the import either fails to resolve or names the wrong class, and the variant path never runs. Other code nearby is also moving from unclear short type names to fully qualified androidx types, for example `SupportSQLiteOpenHelper` and `androidx.sqlite.SQLiteConnection` in the open-helper handler.

I'll drop the import and write `androidx.sqlite.driver.SupportSQLiteConnection` out in full in both the `is` check and the cast. That keeps the reference unambiguous and matches the style elsewhere in this change. A test should run the migration through a support-backed connection and check that the variant branch is reached. It should also confirm that running a variant twice does not fail on ADD COLUMN, since SQLite has no IF NOT EXISTS for columns.